The 4x4 agenda widget service works, but many of its names say the wrong thing, which makes it hard to maintain. The notification text and icon are named as if they were a welcome title. The flag that decides whether the hourly chime plays has a meaningless name. The sound-file prefix is called a suffix. The list read from silent.txt is called "answer". The calendar-sync loop calls an event's description a start time. The names should match what each value actually holds. Behaviour must stay exactly the same. Anything that looks the fields up by name must keep working.

Right now the service keeps its state in static fields, and several of those names don't match how the code uses them. `_titolowelcome` is filled from the note column of the matching row, `_cur.GetString(_nota_wd[j])`, and passed as the text argument of `SetInfo`. So it is the notification text, not a welcome title. `_iconawelcome` is only ever set to "" or "icon" and handed to `setIcon`. `_esclusivamixdowngo` is set from setting 25 and checked in `_pausa1_tick` before the volume change and chime, so what it really means is "play the hour now". `_suffissosuono` is concatenated before `_oratestuale` when the asset is loaded, which makes it a prefix, not a suffix.

The helpers have the same problem. In `_sincro_wcal`, `_starttime` holds `_events.Get(_i + 1)`, and the code checks its length and reads characters 25 to 27 as a number. That is the event's description text. `_startdate` is the event start formatted with the "HH" time format, so it is an hour, not a date. The list read from silent.txt is called `_risposta`. `_startserviceatexactsilent` schedules the next run; the "silent" in its name doesn't describe anything the method does. There is also the typo `_oldateformat`, and the truncation parameter `_ss`. I'll rename these to `_testonotifica`, `_iconanotifica`, `_suonaora`, `_prefissosuono`, `_description`, `_starthour`, `_silentlist`, `_startserviceatexact`, `_olddateformat` and `_text`.

I'm keeping this a pure rename, with no restructuring. The service follows the same flat layout as its sibling widget classes, and the widgets share a harness. Reorganising one of them would make it diverge and mix behaviour changes into a naming cleanup. All literal values stay as they are: asset names, list indices 9, 13, 25 and 26, the 60-character truncation, the 0 to 14 range check on `_posizioneora`, and the offsets 1 and 7. The encoded initial value passed to `BA.__b` also moves unchanged under the new field name.

The main risk is name-based lookup. WidgetHost lists each widget's field names as strings, presumably for reflection. The 4x4 row refers to "_titolowelcome", and that must become "_testonotifica", or the shared tests will fail to find the field at run time instead of at compile time. The other entries in that row ("_ora", "_idcalendario", "_giornoanno", "_databasepath" and so on) keep their names, so they stay valid. The renamed method `_startserviceatexact` is called from the service-start path in this class. Any other callers of the old name, in this class or elsewhere, still need a search, including any string-based dispatch of sub names.

I also need to rename every occurrence consistently, including the reset block where fields are cleared and reinitialised. A partial rename would compile only if it left a stale field behind. That would be worse than a compile error, because the notification would quietly read an empty string. Inside `_sincro_wcal`, the saved time and date formats must still be restored from the same two locals, so the typo fix has to cover both the declaration and the `setDateFormat` call.

Tests should confirm that behaviour is unchanged. When the current time matches a row's time, the notification text equals that row's note, and the row label turns red. A note longer than sixty characters is cut at the sixtieth character, which the harness's LONG_NOTE already covers. The calendar id and day-of-year fields are still readable through the host's field table. A test that reads the notification-text field through WidgetHost's name table would catch any missed string reference.